On the week-ahead days screen, D-pad navigation gets into a bad state at the edges of the days list. If I press up on the first day or down on the last one, nothing moves, but the screen still acts as if focus has moved to a position that doesn't exist. Later moves then start from the wrong place. Also, moving left or right between days with classes sometimes lets the key press escape to the surrounding UI even though focus already moved. The key should always be handled by the screen. Focus should only change when there is a real place to move to.

Right now moveUp and moveDown write the new index into focusedPosition before checking it. They compute the adapter position of the focused view plus or minus one, assign it, and only then test it against 0..(daysList.childCount - 1). At the top or bottom edge the move is skipped, but focusedPosition is already -1 or one past the last attached child. focusPreviousDayWithClasses and focusNextDayWithClasses both start their loops from focusedPosition, so after an edge press they scan from a stale or out-of-range index. That is probably why later horizontal moves go to the wrong day. I'll compute the candidate into a local and assign focusedPosition only inside the in-range branch. Clamping would also avoid the bad index, but the intended behaviour is "no move, key consumed", and the existing comment says the key is consumed even when no move happens. So leaving the old value alone is the faithful fix. The bound stays on childCount, as that comment explains.

The second problem is the return value of the two horizontal helpers. When they find a day with classes they set focusedPosition, call scrollAndFocus on daysAndClassesList, and then return false. That reports the key as unhandled even though focus just moved, so the event can go on to default focus search and fight with our own move. When nothing is found they return true. That is backwards. They should return true in both cases so the key is always consumed. Their KDoc also needs updating, since it currently describes the inverted contract.

Tests should check a few things. Pressing up at position 0 leaves focusedPosition at 0, and pressing down at the last attached child leaves it unchanged. A following left or right press searches from the correct day. Both horizontal helpers return true whether or not a day with classes is found. I should also check that the key listener passes these booleans straight through as "handled".